When the people screen loads its first page of attendees, the attendees tab never receives that list, so it stays empty until something else triggers a load. The first page needs to reach the attendees tab as soon as it arrives, so delegates show up right away.

ResponseObserver currently offers shared instances for kinds 0 to 6 and a public constructor taking an integer kind, and none of them knows about the people screen. PeopleFragment probably fetches the first attendee page as a ListResult<AttendeeResponse>, but nothing hands that page to PrefsFactory, the attendees page, which has been filled out with its own list, adapter and group radio options. I am adding a static factory, attendeeObersver, that takes the PeopleFragment. It returns an Observer that walks fragment.adapter with getCount and getItemAt, and calls showAttendees(result.getResponse()) on every page that is a PrefsFactory. I keep the odd spelling of the name because PeopleFragment has to call it by that name.

I search by type and skip a fixed index because the tab order depends on the event's subsections. If no PrefsFactory page exists, nothing happens. getResponse can be null when the result carries a throwable, so showAttendees, which still needs a look, has to accept null. PeopleFragment must expose a public adapter field and observe the AttendeeViewModel result with this observer. A test should open the people screen with the seeded attendees and check that the attendees page lists them without reloading.